The call-list screens have gaps. A recording whose name has no number between "(" and ")" breaks the load. An unlistable folder does too. Contact lookup cursors are not always closed, and MediaPlayer instances can leak. Tests need to catch all of this, especially cursors that are never closed.

The test helper Host.addContacts sets up a Contacts provider and returns nothing, so a test has no handle on it. Its query method builds a MatrixCursor for each PhoneLookup call and hands it out without keeping a reference. A test therefore cannot check whether the screens close those cursors. IncomingCalls only closed its cursor on the success path; the throwable catch skipped it. I want addContacts to return the provider, and the provider to record each cursor it returns in a public cursors list, so that CallScreensTest can assert isClosed on every one.

Recording the cursor inside query() catches cursors for both known and unknown numbers. Each test sets up a fresh provider, so the list should not carry over between tests. The test should also add recordings with no number in the name, such as "memo_inCall.amr" and "memo(_outCall.amr". It should expect an empty caller for those, and still expect the Alice row to be formatted.